On the send-order map screen, pressing Next can crash the app when the pickup point's reverse geocode comes back with no address. The screen only checks that the address list exists, then reads its first entry. When the geocoder fails outright with an I/O error, the user gets no feedback, and the map stays half set up. The GPS accuracy polling is also stopped on every pause, not only when the screen is hidden.

Next should do nothing until a pickup address has actually been found. Geocoder failures should be reported to the user.

Today btNext returns early only when a location text is blank. Otherwise it proceeds whenever addressCurrent is non-null. But the geocoder can return an empty list for a point it cannot name. The pickup text probably then keeps a placeholder such as "Waiting for Location", so it is not blank and passes the first guard. btNext then calls get(0) on the empty list and crashes. I'll tighten the guard to require a non-empty addressCurrent, matching what OrdersActivity's btPesan and btPesanNow now do. I'll also update the Javadoc to say the geocode must have found an address, not merely run.

In the location callback, an IOException from getFromLocation is only printed. It skips the rest of the block, including setMyLocationEnabled, and the user never learns why the screen is stuck. I'll show it in the same basic dialog used elsewhere, through UtilsDialog.showBasicDialog with ErrorUtils.parseError(e.toString()).getMessage(). The comment above the call needs to say that the failure is reported.

The polling teardown now happens in onStop rather than onPause. A dialog or other partial cover pauses the activity without hiding it, and it is better to keep polling while the screen is still visible. Restart still goes through initOrderInfo from onStart, so onStop pairs correctly with it. OrdersActivity and OrdersProcessFragment get the same move.

For tests, a Robolectric geocoder shadow that can be told to return no addresses lets me start SendOrdersActivity and pick a destination. Then I check that both location texts show "Waiting for Location", click btNext, and assert that no activity is started.